Several screens still open the medicine detail page and the interaction child page by a hard-coded class-name string. These call sites date from when those activities were not yet compiled into the app, and that is no longer the case. The string form hides them from refactoring and from compile-time checks, so a rename would only fail at runtime. Launches, and the tests that check them, should refer to the real activity classes.

Today `DetailSuperlMedicineActivity.toDetailActivity` builds an empty Intent and calls `setClassName` with the full DetailMedicineActivity name. A comment there says this is because the class was not yet compiled in. `CityAdapter` does the same thing for MedicineMutualChildActivity through a `CHILD_ACTIVITY` string constant. Both classes are part of the build now, so I can construct the Intent with `new Intent(context, X.class)` and drop the constant and the comment. The extras stay as they are: "id"/"name" for the detail page and "name" for the child page. Only the way the component is resolved changes.

The detail-screens test compares the started component against the same literal string. It would keep passing after a rename even if the code went stale, so I'm switching it to `DetailMedicineActivity.class.getName()` and importing the class. The test should still pin down that the OnLableClick plugin call starts DetailMedicineActivity with id "m1001" and name "阿莫西林". It would be worth looking for any other `setClassName` call sites left in the project.